The application object exposes the current gateway's MAC through several differently named accessors: setDeviceMac, getGatewayId, getCurrentDeviceId and getCurrentMac. These make callers hard to read and keep consistent. On successful local login, the gateway device id should be recorded through one consistently named gateway-MAC accessor.

After a successful local login, the result handler clears the cached plugins. It then stores result.getDeviceId() on BaseApplication through setDeviceMac and saves the same value under "mac" and "LOCAL_ONT_MAC" in PreferenceStore. Other screens read this value back under different names: WifiSettingNewActivity uses getGatewayId, ApListFragment and PluginJsApi use getCurrentDeviceId, and the Wi-Fi settings activities use getCurrentMac. Nothing tells a reader that all of these mean the gateway MAC.

I am settling on setGatewayMac and getGatewayMac for this value. Other BaseApplication accessors are being renamed in the same pass, such as the login state, the web view, the LAN devices and the session token. Here I only swap the setter. The preference writes and the refresh5gSsidIndex call stay as they are. BaseLoginActivity's clearCache also has to use setGatewayMac(""). I still need to check that no caller of the old names remains anywhere. A test should confirm that after local login, getGatewayMac returns the device id and matches the "mac" and "LOCAL_ONT_MAC" preferences.